ReactionViewModel extends a dialog presenter base class even though it is a lifecycle-driven view model that already launches work in viewModelScope. It should be a plain Android ViewModel, so its lifecycle and scope come straight from the framework and it stops depending on dialog presenter code.

ReactionViewModel already imports viewModelScope, and it is declared as extending BasePresenter from app.dialog. That means BasePresenter is probably itself a ViewModel subclass, or offers something close to one, with dialog-oriented extras. This view model holds state for reactions: a target id, an area of AreaType.Channels by default, and emoji and reaction-group data. None of that looks tied to dialogs. I want it to extend androidx.lifecycle.ViewModel directly, so it uses the standard lifecycle and viewModelScope without the presenter layer in between.

The risk is anything the class body inherits from BasePresenter, such as helper methods, shared loading or error LiveData, or an onCleared override. I still need to check the rest of the class and its callers for such uses and replace them with local fields or plain viewModelScope calls. The other view models that change alongside this one probably need the same review. A test should confirm the view model can be created through the default factory and that its reaction loading still runs and is cancelled when the scope is cleared.